The CDN ban tracker misbehaves under load. Its set of banned CDNs is touched from several threads without protection, every unban check leaves a timer thread lingering, and resetting the tracker leaves previously banned CDNs banned. Banned state should stay consistent across threads, each unban check should free its resources once it fires, and a reset should give every CDN a clean slate.

Right now bannedCdns is a plain mutableSetOf. It is probably written from the thread that bans a CDN and from the unban timer's thread when cdnCheck runs, and read by whoever asks whether a CDN is banned. That is a data race on a HashSet, so I am wrapping it with Collections.synchronizedSet. Any iteration over it elsewhere in the class still needs a look, because iteration would have to synchronize on the set itself. Each scheduled check also creates a new non-daemon Timer named "UnBanningTimer". The object is never kept or cancelled, so its thread keeps running after the single task fires. I will keep a reference and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and the task that is already running still finishes, so cdnCheck still runs.

reset() only records the resetted timestamp. It should also clear bannedCdns so that a reset really unbans everything. Tests should check that a banned CDN is no longer banned after reset(), that concurrent bans and checks do not throw, and that the timer thread ends after its check has run.